The holder class that keeps the app's shared pension state is called PoolHolderFive. The name says nothing about its job, which is holding the single AppState, POOL_FIVE. That state carries the current pension result, the item list and the host activity for the calculator and result screens. Newcomers have to open the class to learn what it is. The holder should get a name that says what it holds. The field and everything that uses it must keep working exactly as before.

Today YangLaoJinDetailActivity reads PoolHolderFive.POOL_FIVE in three places. In onCreate it takes the AppState and registers itself as hostActivity. In refreshViews it casts the result to PensionResult, and later it sets hostActivity again and builds an adapter from the shared items Vector. The class javadoc also names PoolHolderFive. Several other activities and click listeners read the same field, through different members: result, pensionResult, current or activity. The holder's name is the only thing wrong here, since it describes nothing about what the class holds.

I am renaming the class to PensionRecordEngineHolder and keeping the POOL_FIVE field name. Renaming the field as well would touch more code, and it is a separate decision. A plain type rename keeps each edit down to one import line and each qualified reference, so behaviour cannot drift. Hiding the holder behind an accessor would also work, but it adds indirection for no gain. In this file I update the import, the javadoc and all three references. The same edit goes into every other user, including the result activities, CalcClickListener, ClickHandler, SettingsRefreshTask and YangLaoJinCountryClickListener. I still need to search the project for anything left over, such as reflection, string mentions or ProGuard keep rules that name the old class.

No new test logic is needed. The build passing proves no compiled reference is left behind. A quick smoke test should then check that a calculation stores a result and that the detail screen still shows it. It should also check that a null result still leaves the layout text in place and attaches no adapter.